Dramas opened from a draw-feed drama cell come out without their type, while the same drama loaded through the drama list carries it. The feed's dramas should be filled in exactly like list dramas, so that anything depending on the type behaves the same either way.

In DrawHolderDrama the cell builds its Drama by hand from the nested JSON object. It copies id, title, cover_image, status, total, index and desc, but not type. The list parser in DramaApi has an almost identical block that does read type. The two copies have drifted, and that drift is the bug. Adding the one missing field to the holder would fix today's symptom, but the next field added to one copy would go missing from the other again. So I move the field mapping into one public static parseDrama on DramaApi. Both the list PARSER and the holder call it. The list keeps setting reqId itself after parsing, because only it has the response.

The holder's null check on jDrama stays in front of the call, and so does the list's null check on each array item. The JSON utility import in the holder is no longer needed. A test should feed the same object through both paths and check that all eight fields agree, type included. The list's reqId should still be set.